The session test opens the drawer's logout item without ever checking that the home screen's toolbar navigation button actually opens the navigation drawer. A broken hamburger button would go unnoticed. The test should walk through it as a user would: tap the button, see the drawer open, then log out.

Today the test checks that the expected items exist in `navigation().getMenu()`, then goes straight to `openDrawerItem(R.id.nav_logout)` and waits for `LoginFragment`. Nothing covers the toolbar's navigation button on the home screen. I want to tap it with `tapToolbarBack()` and wait until the `DrawerLayout` at `R.id.drawer_layout` reports `isDrawerOpen(GravityCompat.START)`. Calling `openDrawer` myself, or opening it without animation, would skip the very button I want to test.

The catch is that DrawerLayout slides the drawer in with an animated settle that advances only when `computeScroll()` runs. That normally happens as frames are drawn, and Robolectric draws none. So waiting on `isDrawerOpen` alone would probably never succeed. Inside the `waitUntil` condition I call `drawer.computeScroll()` on each turn before checking, which stands in for a frame.

After that the logout steps and the back-stack assertion stay as they are. I should still look at whether `openDrawerItem` depends on the drawer's state.